The connection settings screen no longer builds against the reworked connection manager and connection list adapter. The manager now exposes its saved connections through a method call instead of a property. The adapter's click callbacks for editing, deleting and showing a QR code have been renamed. Listing, importing, editing, deleting and sharing connection profiles must keep working as before.

This activity reads saved profiles from `connectionManager.connections` in two places. `loadConnections` passes that list to `adapter.updateData`. `importProfile` builds a set of existing names once, before its renaming loop, so each candidate name is checked only against names that existed before the import. Both places have to read the list through `getConnections()` instead. The existing-names set is still computed a single time, up front, so the dedup behaviour should not change. The list is probably read from storage on each call, and a function name makes that cost clear. I keep the one-time snapshot in `importProfile` rather than calling the getter inside the loop.

The adapter constructor now takes `onEditClicked`, `onDeleteClicked` and `onQrClicked` in place of `onItemClick`, `onDeleteClick` and `onQrClick`. I pass the same lambdas under the new names: edit still opens `startEditActivity`, delete still shows the confirmation dialog, and QR still shows the QR dialog. The old item-click now maps to an explicit edit callback, so I still need to check which view in the adapter triggers it. A test should show that the list fills from `getConnections()`. It should show that importing a profile whose name already exists gets a fresh name. It should also show that each callback calls its matching action.